Several names in the settings dialog code and nearby classes mislead readers. Comments still call catalog entries MediaItem when the code handles LibraryItem objects. That is confusing because the player also uses a real media-library MediaItem. Locals like act2, dialog2, dataPath (which holds a package name), s and currEdit say nothing about their contents. The player's SmbSource field is named settings, which suggests app preferences rather than the network share it describes. I want these names and comments to match what they hold, with no change in behavior.

In SettingsDialogListener, the click handler branches on the selected option. Case 1 casts the activity to AjustesActivity and stores it as act2. It opens a non-cancellable "Vinculando…" dialog stored as dialog2, trims and capitalizes the path, and starts a DeferredTask on a new thread with mode 1. Case 2 collects package names of the checked LibraryItems, but it reads each one into a local called dataPath. It joins them into s and writes that under "destacadas" through currEdit, then calls settings.refresh and buildSettingsList. The code works. The problem is only that the names and comments don't describe what they hold, and the comment about DockAddListener calls the items MediaItem.

I'll rename locals by role: ajustes, progressDialog, packageName, joined and editor. I'll also fix the comments to say LibraryItem, both here and in the other classes that describe catalog rows or the rating comparator the same wrong way. I won't restructure the logic. For example, the loop could add the packageName local instead of re-reading item.packageName, but I'll keep the rename purely mechanical so nothing can shift.

In VideoPlayer, the SmbSource field, the constructor parameter and its uses are renamed from settings to source. One edge case is the URI-building method, which already has a String parameter called source. Inside it the field must be read as this.source, or the parameter would shadow it. The existing code already goes through this.settings into a config local, so switching to this.source keeps that right. I should still check the other files for any outside reads of player.settings, which would need updating too.

Since nothing should change behavior, tests should pin down the current outputs. Case 2 should still store the selected keys comma-joined under "destacadas" with no duplicates, for example "A,C". Case 1 should still pass the trimmed, capitalized path, and host and share unchanged, to DeferredTask with mode 1. The SMB URI built by the player should still include user and password only when they are non-empty.